When the wave area does not start at the top of the surface, the waveform strip is drawn in the wrong place. It sits at the surface origin instead of inside the wave area. It should line up with the wave area's own top edge, so the waveform shows where the layout puts it.

In WaveDraw, the destination rect for each new strip gets its width from lastFloats.length / 4 + 16. Its vertical extent is hard-coded: dst.top is 0 and dst.bottom is h. So the strip is always placed from y 0, measured from the surface origin, no matter where mWaveArea sits. When mWaveArea.top is nonzero, the strip spills above the area and stops short of the area's bottom by that same offset. That is the misplacement.

The fix is to set dst.top to mWaveArea.top and dst.bottom to mWaveArea.top + h. The strip then keeps its height h and shifts down to the area. The RectF copy and the left-widening step both build on dst, so they follow along without changes. Whether h already equals the wave area's height still needs a look. I also need to check whether anything else in the class assumes a zero top. A test should use a wave area with a nonzero top and assert that the drawn strip spans exactly mWaveArea.top to mWaveArea.top + h.